The transfer order detail screen is out of step with the rest of the order screens. It still relies on the old action-type holder, the old address and date helpers, and the old video-call detail screen, while the other order-handling fragments are moving to the project's standard constants, address and time utilities, and video-call progress screen. The screen should build against the same shared pieces as its sibling fragments and look and behave as before: repair address, hang start and end times (with "暂无" for unset values), attachments, BBS entry, and opening a video call record.

Today this detail fragment gets its vocabulary from places its siblings are leaving. It passes AppComponent.ActionType.DETAIL_ORDER into the AttachmentManager.Builder and AppComponent.ActionType.DEAL_ORDER into dealHelper.initBbsView. It builds the repair address with AddressUtils.joinAddress and then appends the street address. It formats hang times with DateUtils.formatTimestamp using "yyyy-MM-dd HH:mm". Tapping the video call view opens VideoCallDetailFragment from the video_call package with newInstance(detail, 1).

The need comes from the related order fragments. OrderDealForTransferFragment, OrderDealFragment2 and OrderDisabledDetaileFragment are all being switched from AppComponent to Constants, from AddressUtils to GetLoctionAddressJsonUtil, from DateUtils to TimeUtils, and from the video-call detail screen to VideoCallProgressFragment in the vide_call package. If this file keeps the old references, it will probably stop compiling, or at least drift from the others, once those older helpers are retired. The old import paths are not even consistent: one sibling imported the detail screen from a "video" package and this one from "video_call". That alone is a reason to settle on one location.

I'm doing a one-to-one substitution rather than adding adapters or keeping the old helpers alive as thin wrappers. Wrappers would leave two names for the same idea, which is the mess the sibling changes are cleaning up. Each call site maps directly. Constants.OrderFragmentType.DETAIL_ORDER and DEAL_ORDER take the place of the ActionType values. GetLoctionAddressJsonUtil.getAddressAll takes the same province, city and district names and the same trailing false flag. TimeUtils.getTime takes the same timestamp string and pattern. VideoCallProgressFragment.newInstance keeps the (detail, 1) arguments. I'm deliberately not touching anything around these calls. The service_video.setId(1160) before the builder stays as it is, and so does the guard that treats an empty or "0" start or end time as unset and shows "暂无".

There are a few things I still need to check rather than assume. Does getAddressAll treat the boolean the way joinAddress did, and does it behave the same on null or empty region names? Otherwise the joined address could gain or lose separators. Does TimeUtils.getTime read the timestamp in the same unit (seconds vs. milliseconds) as DateUtils.formatTimestamp? A mismatch would give plausible-looking but wrong dates. Do the Constants.OrderFragmentType values mean the same thing to AttachmentManager and the BBS helper as the old ActionType values did? They are probably a different type, so those signatures presumably accept it already because of the sibling changes, but I'll confirm.

Beyond this file, every other caller of the old AppComponent.ActionType, AddressUtils, DateUtils and the old video-call detail fragment should move the same way. That way the old entry points can be dropped without dangling references. OrderDealForTransferFragment and OrderDealFragment2 also switch Analytics to AnalyticsUtils and JsonUtils to JsonUtil. This fragment doesn't use those, so nothing changes here for them.

A test should pin down the visible behaviour. With known province, city, district and address values, the company info view should show the same full address string as before. Hang start and end timestamps should format to "yyyy-MM-dd HH:mm". Empty or "0" times should show "暂无". Tapping the video call BBS entry should push VideoCallProgressFragment for the given detail. The attachment builder should receive the detail-order type and the BBS view the deal-order type.